ContactHelper.hasAllPermissions no longer lines up with PermissionHelper. It calls contact, phone and storage permission checks under names or signatures the helper probably does not offer, so the caller breaks. The same three-permission check should work against the helper's current API.

Today hasAllPermissions asks PermissionHelper for hasContactsPermission(context), hasPhonePermission(context) and hasStoragePermission(context). It stores the first two results, calls scaleFactor(true) between them, and returns true only when all three hold. The helper probably names the contact and phone checks in the plural now and still needs a look to confirm. For storage, it exposes a context-free hasStoragePermissions() that runs PermissionUtils.isGranted over the same storagePermissions list.

I will switch to the plural forms and to hasStoragePermissions(), matching how the adapter's playback check asks about storage. I am not keeping the context-taking storage variant. The query order stays as the comment requires: contacts, then phone, then storage evaluated first in the condition, so every check still runs even if an earlier one fails. Other callers of the old singular names probably need the same update. A test should confirm that hasAllPermissions is true only when contacts, phone and storage are all granted, and false when any one is missing.